The heart-rate presenter and model have misleading method names. The method that records a single bpm reading is called `setMode`, and the method that returns today's latest stored bpm is called `getHeartRateStatus`. Neither name says what the method does, so the home tab code and the tests are hard to read. Callers should use names that describe these actions, and the behaviour should stay exactly the same.

In HeartRateModelImpl, `setMode(int bpm)` only appends the reading to `values`. `getHeartRateStatus()` queries today's heart rates for `MyApplication.userRole` and returns the last row's `rate`, or 0 if there are none. HeartRatePersenter passes both straight through. In the home fragment, the tile update and `refreshHeartRateView` call the status getter twice each: once for the `> 0` check and once for the text. The goal handler passes `goal` to `setMode`, so the name reads as if it selects a mode when it actually adds a reading. This is a pure rename, so I am not touching the logic. The repeated getter calls each hit the database, but that is unchanged and not what this change is for.

I am renaming the reading method to `addHeartRate` and the getter to `getLatestHeartRate` in the model and the presenter. I am also updating the fragment's five call sites, the class comment, and HomeModelsTest. I still need to search the rest of the project for any remaining callers of the old names, because nothing keeps them as aliases. The existing test should still pass unchanged under the new names. It starts at 0, adds 70 and 81, saves, expects 75, and checks that the row is stored only for the user role and not for "visitor".